Several public game-state fields in PuzzleGame have names that say the opposite of what they hold. totalItems goes down as gems are taken. collectedItems is also the number still to take. pendingItems is the level's fixed item count. moveCount counts shots. firstWarning guards shot firing. wasPaused decides whether the exit lets the player through. Anyone reading the slot-delay checks, the HUD, PieceManager's blocking rules or the tests is misled. I want these fields named for what they mean, with behaviour exactly as it is now.

I start by tracing what each field really does. At level load, every type 9 piece increments totalItems, collectedItems and pendingItems, and every type 10 piece increments totalItems and pendingItems. When kind 16 meets kind 9 or 10, PieceManager decrements totalItems, and for kind 9 also collectedItems, and adds 2 to moveCount. In this file pendingItems is only reset and incremented, never lowered. So totalItems is the number of items still on the board, collectedItems is the type 9 items still on the board, and pendingItems is the level's total. The expression pendingItems - totalItems, used by checkTrigger, the pre-animation slot check and updateIndicators, is the number of items taken so far. A reader would naturally read it the wrong way round.

moveCount is decremented once per queued shot before spawnPiece creates the type 19 piece. It gates starting animations 20–23, and the HUD draws it. These are shots, not moves. firstWarning is cleared when a shot animation starts. moveObjects then queues the shot once, as soon as the first frame rectangle is non-empty, and sets the flag back to true. It means "a shot may start", so I'll call it shotReady. moveCount becomes shotsLeft, and the HUD coordinates moveCountX/moveCountY become shotsLeftX/shotsLeftY. For the item counters I'll use itemsLeft, chargesLeft and itemCount. That makes the delay test read leftDelay <= itemCount - itemsLeft, which is "items taken reaches the delay". wasPaused is reset at level load and read in PieceManager, where it makes kind 5 passable regardless of state, except to kinds 1 and 3. The play test calls it "the key is dark while gems remain", so exitUnlocked fits. Where it gets set to true still needs a look, and that code must be renamed too.

I could leave the fields and add comments, or add derived getters such as an itemsTaken() helper. Comments already exist, though, and they have to explain away the names. Getters would also leave the misleading fields in place for PieceManager and the tests, which read them directly. A plain rename keeps every expression and every comparison identical, so the risk is limited to missing a reference. The compiler catches that for these public statics.

The comments that name these fields need rewriting too. They are the footer note about what it shows, the slot comments, the moveObjects note about the queued move, and the shot-start comment. Otherwise they describe fields that no longer exist. I'll keep the semantics in each comment. For example, the footer still shows itemsLeft - chargesLeft, with its count printed only above 1 and its icon only above 0, and shows chargesLeft under the same thresholds.

Outside this file, PieceManager's kind 5 passability test and its kind 16 pickup code both have to change. The pickup code includes the itemsLeft < 1 check that turns the hint on. PlayTest and MechanicsTest assert on totalItems and wasPaused and need the new names. I should also search for any other class that writes these statics, such as whatever unlocks the exit or grants shots.

The tests should pin down that nothing moves. The level load should still report 3 items left. Taking a gem should drop that to 2. Level 19's rotate slot should still become ready with 2 left. The last-gem cases in levels 21 and 24 should still reach 1 and then turn the hint on. The exit should stay locked while gems remain. If all of those pass unchanged apart from the field names, the rename is behaviour-neutral.